Config loading fails in several quiet ways. A missing game, channel or orientation manifest entry reads as "0" instead of raising the intended "not declared" error. A missing timeout entry sets the timeout to 0 instead of keeping the default. Null values from the environment info or the downloaded JSON can break the config map. Merging does nothing when the map starts empty, and a nested map landing on a plain value fails. Refreshes can run on top of each other. Downloads can target a directory that was never created. Config should load predictably, and a missing declaration should fail loudly.

The manifest fallback is the clearest bug. After getString comes back null or empty for MELLERIA_GAME, MELLERIA_CHANNEL or MELLERIA_SCREENORIENTATION, the code calls metaData.getInt(key) + "". When the key is absent, getInt returns 0, so the result is "0". It is never empty, and the RuntimeException telling the developer the entry is undeclared can never fire. A value of some other type also collapses to "0". I want the raw value as it stands: Objects.toString(metaData.get(key), ""). A numeric entry then keeps its real digits, and a missing one gives "" and reaches the error. The timeout needs a different fix, because there the int really is what I parse. I use getInt with mRequestConfigTimeout as the default, so an absent key keeps the current timeout instead of forcing it to 0. The comment above the game block describes the pattern, so I'm updating it too.

Next are the null values. correctionData puts the EnvUtils map into mConfigData, and loadData puts the parsed JSON map in. A JSON null, or an env entry with no value, arrives as a null value. mConfigData is probably a ConcurrentHashMap, given the import, and that type rejects null values. I'll strip nulls with values().removeIf(Objects::isNull) before either putAll or mergeMap. A JSON null then simply sets nothing, which seems the right meaning for a config override. I still need to check that getEnvInfo returns a mutable map that I'm free to edit, or whether I should copy it first.

mergeMap returns early when originMap is empty. Its callers work around that with a putAll branch, but a nested empty map inside the config never receives new keys. I'll drop the size check on originMap and keep the null check. The second problem is the cast: when the new value is a Map and the existing one isn't, casting entry.getValue() to Map throws. I'll require both sides to be maps before recursing. A map over a non-map value then goes down the non-map path and replaces the old value. I need to confirm that this path handles it the way I expect.

updateConfig downloads every file again and rebuilds mConfigData. If two refreshes overlap, both write into the same map and the result mixes them. Making the method synchronized is the simplest way to serialize refreshes. A finer lock would only matter if refreshes were frequent, and they aren't. Alongside this, the backup-domain probing keeps its futures in a plain ArrayList. A winning probe can touch that list while the loop is still adding, so it becomes a CopyOnWriteArrayList.

In the download callback, isExistDir is called on the parent of task.getFilePath(). The downloaded file is moved into the task's path, which is itself the directory, so only the level above it was being created. I'll pass the path itself. I should confirm that every task sets a directory there and not a full file name. Otherwise I'd just be creating a directory where a file is meant to go.

Tests should cover the following. A manifest with no MELLERIA_GAME must throw. A numeric MELLERIA_CHANNEL must come through as its digits. A missing timeout must leave mRequestConfigTimeout unchanged. JSON with null values must load without error and leave those keys unset. mergeMap into an empty nested map must copy the new keys, and a map arriving over a string must replace it. Two concurrent updateConfig calls must produce one consistent map.